The AppBar code and several sibling composables still refer to library types by short, cryptic aliases. Examples are qv.b_2 where an immutable list is meant, and ev.c_2, ev.a_2 and ev.e_2 where function types are meant. Nobody reading a signature like AppBar's actions parameter, or the casts feeding the enter and exit transitions, can tell what those types are. I want these references to use the real, fully named Kotlin and kotlinx types, so the signatures and casts read plainly. Behaviour should stay exactly the same.

AppBar currently takes its actions as a qv.b_2. It builds the back button's enter and exit transitions by casting enterOffset and exitOffset to ev.c_2 before handing them to g0_2.g and g0_2.i. Neither name says anything. From how they are used across the project, qv.b_2 is plainly the kotlinx immutable list interface: PlayerMenu's items and FilterDialog's userSelections have the same role. ev.c_2 is a one-argument function. Its siblings ev.a_2 and ev.e_2 are zero- and two-argument functions. The fix is to spell these out as kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1.

I am using fully qualified names inline rather than adding imports to this file. That keeps the edit limited to the signature and the two casts. It also avoids any clash with the many short, unclear names already imported. Other files get the same treatment in the same pass: PlayerMenuKt, HomeScreenKt and FilterDialogKt, including Function0 and Function2 and the StateFlow and PersistentList types. Probably more files beyond those need it too, and I still need to check each remaining qv, ev and rv reference.

The risk is a mismatch. Every caller of AppBar has to pass something that is actually an ImmutableList. The objects cast to Function1, presumably the x2.x_2 instance stored as enterOffset and its exit counterpart, must really implement Function1. If the Function1 cast is wrong, it fails at runtime, not at compile time, while a caller passing something that is not an ImmutableList fails at compile time. A test should build AppBar with a non-empty and an empty actions list. It should also toggle canNavigate so the back button's slide transition runs through both casts. That pins down that slot visibility and the AnimatedSlot changed1 flags behave as before.